The red-packet code identifies personal (one-to-one) chats by the bare number 1 in several places: the tip-text check in `RedPacketTipProvider` and the channel lookups for names. That magic number hides the intent and can drift from the SDK's definition. Personal-chat checks should use the SDK's named channel type, with behaviour unchanged.

Today `RedPacketTipProvider` converts `item.msg.channelType` to an int and compares it with 1. When it matches, it strips the "fully claimed" suffix, in both its Chinese and English forms, and trims the result. The comment above it speaks of "channel type 1", which says nothing about what the type means. The same literal, written as 1 or `(byte) 1`, appears in `getChannel` calls in the receive adapter, `RedPacketProvider` and `RedPacketClaimDialog`. In each of those places it means the personal channel.

I'll compare against `WKChannelType.PERSONAL` directly instead of converting to int, and update the comment to say "personal chat". Comparing the byte to the constant avoids the conversion. This assumes PERSONAL has the value 1, which I should confirm in the SDK. The other call sites get the same treatment so the literal is gone throughout the red-packet code. A test should pin that a personal-chat tip still loses both suffixes and is trimmed, and that tips in other channel types keep the full text.